The BelvaVo screen still calls project-local wrappers for Kotlin runtime helpers and Compose state: the lateinit failure goes through UiHelpers, and the collected state is cast to ComposeState. The screen should use the standard Kotlin and Compose runtime types directly, like the rest of the codebase now does, so that behaviour and types line up with what the libraries provide.

Right now, when the fragment's viewModel field is still null, this composable lambda reports it through UiHelpers.throwLateinitError("viewModel") and then throws null. It casts the result of CursorUtils.collectAsState to app.recompose.ComposeState before reading getValue. The neighbouring classes are moving from UiHelpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. For the lateinit case the matching call is Intrinsics.throwUninitializedPropertyAccessException. I keep the property name "viewModel" so the error message stays the same, and I keep the trailing throw null so the compiler still sees that branch ending.

For state, I cast to androidx.compose.runtime.State, whose import takes the place of app.recompose.ComposeState next to the Composer imports. That only works if collectAsState really returns a Compose State. This probably holds, but I need to confirm it in CursorUtils, and I also need to find any other users of ComposeState. A null state value still draws nothing. A test should check that a missing viewModel throws the uninitialized-property error naming "viewModel", and that a new emitted state recomposes the screen.